The AI podcast recommend card controller no longer builds. The playback service's play-state listener interface has renamed its callbacks. The banner view now exposes its current item and list through methods instead of properties. The state-code lookup on PlayerUiState has a new name. The card has to compile against these APIs again. It must also react to player events exactly as it does today: the same UI state for each event, the same tracking of the current podcast, and the same click behaviour. Otherwise the home page cannot ship the podcast card.

Right now the controller builds an anonymous PlayStateListener that overrides onPrepared, onCompleted, onNoServiceOrIdle, onPlaying, onProgressUpdate, onPaused, onClosed, onNewPodcastPending, onPodcastResolved, onBuffering and onSyncing. It reads mHorizonBannerView.currentPodcastItem in two places: the card click handler and the code that moves currentPodcastId to the banner's item. Inside onSyncing it turns the raw state int into a UI state with PlayerUiState.fromCode. None of these names match the current APIs, so the file fails to compile. The sibling M card controller has the same breakage, and the module class has the matching rename for the home lifecycle listener.

The cause is purely API drift, so I want a rename that leaves behaviour alone. Each old override becomes its new counterpart, and I pair them by parameter list. onPrepared becomes onPlayStart. onCompleted becomes onSeek, since both take podcastId, resId and offset. onNoServiceOrIdle becomes onReset. onPlaying becomes onPlayProgress and onProgressUpdate becomes onPositionUpdate. onPaused becomes onPlayComplete and onClosed becomes onPodcastEnd. onNewPodcastPending becomes onInstanceStop and onPodcastResolved becomes onInstanceStart. onBuffering becomes onLoadProgress and onSyncing becomes onStateChanged. These are the same pairings the M card controller uses, which gives me a cross-check. Several new names read differently from the states they report, for example onSeek reporting COMPLETED and onPlayComplete reporting PAUSED. I have not confirmed that the new callbacks fire on the same player events as the old ones, so that still needs a look against the playback service before I trust the mapping.

I considered an adapter that implements the new interface and forwards to an object with the old method names. That would keep this file untouched, but it adds an extra layer that must be kept in sync, and it hides the mapping from anyone reading the card. Changing the overrides in place keeps each callback's body next to the event that triggers it. For the banner, I switch the two reads to getCurrentPodcastItem(), the same way the M controller now calls setItems and setEmptyTemplates.

Several behaviours must come through unchanged. onReset has no id, so it still resets the tracked podcast to INITIAL on the main thread and keeps tracking it. onPodcastEnd still shows the previously tracked podcast as paused first, then tracks the ended one and resets it. onInstanceStart still writes currentPodcastId directly, outside the main-thread queue and without the paused step. onStateChanged still switches tracking even when fromPlaybackState returns null, and in that case it leaves playerState and the view alone. The ::mHorizonBannerView.isInitialized guards stay, so an early click or event before the view exists still yields null or nothing. The log lines still use the old callback names. That is harmless, though it may be worth tidying later.

Other code has to change alongside this. The M card controller needs the same overrides and setters, and the module needs the lifecycle listener rename. Anything else that implements PlayStateListener or reads the banner's old properties will probably break in the same way, so I should search the project for the old names.

A test should pin down the mapping from each renamed callback to the PlayerUiState the banner receives. It should also cover that a card click with no current item does nothing, and that onStateChanged with an unknown code still switches tracking but leaves the state alone. A Robolectric test of the card against a local cloud server is a good place to anchor this, because it exercises the banner showing the account's podcasts end to end.